Null checks and equality comparisons in the result handler, and in several neighbouring classes, go through a project-local helper or unclear short-named aliases such as `b` and `g`. Other call sites use the standard Kotlin runtime helper, so the same operations are spelled several ways across the codebase. That makes the checks hard to read and hard to audit. The handler's null checks and equality comparisons should use the standard Kotlin runtime helper under its descriptive method names, with unchanged behaviour, so the project has one consistent way to express them.

Right now `ResultHandler` imports `app.util.Intrinsics` and calls `Intrinsics.b` to compare the JSON "kind" string against "automation", "action" and "panel". It calls `Intrinsics.g` to assert that `model` is non-null after the automation task is built. In sibling classes the same operations show up as `cd.k_2.b`, `cd.k_2.g` and `cd.k_2.f`. In some places they show up as `app.util.Intrinsics` with the descriptive names. Nothing about the behaviour is wrong. The problem is that one concept has several spellings, and the single-letter names hide what each call does.

I'll call `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` with the fully qualified name and drop the `app.util.Intrinsics` import. I'm not adding a plain import because other files doing the same cleanup use both styles. I'll follow `DeferredAction` here, which also uses full qualification. `areEqual` handles nulls. `optString` shouldn't return null for a string fallback anyway, so the kind branching should stay the same. That assumes `b` really is null-tolerant equality and `g` really is a parameter null check, and I still need to confirm both. The AutomationRepository and GifActionCallback changes alongside this one map `b`, `g` and `f` to `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, which supports that reading.

Other classes that still import `app.util.Intrinsics` or the `cd.k_2` aliases need the same treatment. I won't delete the helper until a project-wide search turns up no callers. A test should check that "automation", "action" and "panel" still each take their own branch and that an unknown kind goes to none of them. It should also check that a null model still fails fast with the "model" parameter name in the message.